The weapon damage bonuses for the Eclipsed Claymore, the Obsidian Greatsword and the soul-power sword go stale. The bonus is set the first time the item is held, and later changes to the player's Eclipsed, Obsidian or Souls counts have no effect on attack damage until the modifier is somehow removed. The bonus should follow the current value on every tick so that upgrades and soul counts apply right away.

Each procedure builds an AttributeModifier with a fixed UUID and an amount taken from the player variables. That is (Eclipsed + Obsidian) * 8 for the claymore, Obsidian * 10 for the greatsword, and either a flat 10 or Souls * 0.2 for soul power. It adds the modifier only if the attack damage attribute does not already have one with that UUID, checked via m_22109_. Modifiers match by UUID, so once the first one is in place, every later tick finds it present and skips the add, and the old amount stays. The simplest fix is to remove the modifier by UUID (m_22130_) right before the existing has-check. Each tick then re-adds it with the fresh amount. The soul procedure adds it through m_22125_ rather than m_22118_, and I keep that call as it is. The alternative of comparing amounts first is more code for no gain. Removing a modifier that is absent should probably be harmless, but that still needs a check.

The tests in TickTest should pin this down. Holding the claymore gives 24, then setting Eclipsed to 3 should give 32. The greatsword goes from 30 to 40 after Obsidian is set to 4. Setting Souls to 200 should move soulpower from 10 to 40, compared with a tolerance because of the 0.2 factor. Switching items must still clear the bonus.